The DI component's holder class and its provider fields have been renamed. ProviderSelectionFragment still reads the old holder and field names in onCreateView, so it no longer compiles against the component. It needs to fetch the network client, providers manager and account manager through the current names.

In onCreateView, ProviderSelectionFragment takes the app-wide AppComponent from ComponentRegistry.ComponentHolder.INSTANCE. It then reads networkClientProvider, providersManagerProvider and userAccountManagerProvider to fill its locals and fields. The other fragments now go through ComponentRegistry.Holder.INSTANCE. The account manager now comes from detailRepository. I'll move this fragment to the same holder and names: networkClient for the client, requestHelper for the providers manager, detailRepository for the user account manager. The names no longer say what they supply, which is unclear, but they are what AppComponent exposes now. Renaming things back is not my job here.

The order stays the same: injection still happens before the binding is checked and the root ConstraintLayout is returned. The types assigned to providersManager and userAccountManager must match what requestHelper and detailRepository return, and the compiler enforces that. This file's ComponentRegistry import still needs a look. A test should show the fragment inflating with non-null providersManager and userAccountManager.